The second share card in the U445B share-ride flow loses its data whenever Android recreates the fragment, for example after a configuration change or after the process is killed in the background. The ride and the rider's name are only held in fields set through a custom constructor. The system rebuilds the fragment through the no-argument constructor, so the card then renders with no ride data and no rider name. The card should come back showing the same ride and rider it had before recreation.

Right now U445BShareRideTwo keeps rideData and riderName only in instance fields, which the two-argument constructor assigns. The comment on the empty constructor admits these do not survive recreation. When the framework restores the fragment, it calls the empty constructor, so both fields are null. onCreateView then passes a null model and a null rider name to binding.setModel and binding.setRiderName. The fix is to put both values into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation.

The empty constructor should create an empty Bundle, and the two-argument constructor should chain to it and add the values. That way getArguments() is never null, even for a fragment built the bare way. N251BleRideDataModel probably isn't Parcelable or Serializable, so I'll store it as a JSON string through BaseModel.toJson and read it back with BaseModel.toModelClass. That avoids changing the model class. I'm keeping the fields and the existing constructor signature so callers such as U445bShareActivity and U445BEditShareActivity don't change. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

In onCreateView I only restore from arguments when rideData is null, so the normal path skips the JSON round trip. If the fragment was made with the empty constructor and no values, getString returns null. I still need to check that toModelClass handles a null string without throwing. The white_theme handling in the edit activity is separate and stays as it is. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm the binding still holds the same ride fields and rider name.